The cart's coupon popup has no automated check that a coupon's details count only the cart goods it covers. Nor is it checked that unticking one of those goods in the popup carries through to the cart. We want a regression test with a cart of three goods, two of them toys. The toy coupon should list and tick both toys and report their count and subtotal as meeting the threshold. After unticking one toy, the popup should say how much is still needed, and the cart's server-side selection and total should follow.

The cart screen opens a CouponPopup from its coupon view. Each coupon row has a rule toggle that expands the goods it applies to, and a detail line built from the label_coupon_goods_tips string. That line ends with either label_coupon_meet_condition or label_coupon_still_need. No other code is changing, so I am treating this behaviour as already in place and only writing a test for it. The risk is that the count, the subtotal or the "still need" amount quietly drifts from the cart's real selection. Another risk is that ticking in the popup stops reaching the server.

The test seeds a cart with the cartOf helper using goods 100002, 100004 and 400001, then opens the cart and taps the coupon view. It looks up the popup from the activity's decor view, because the popup is not a child of the fragment. The toy coupon is at position 2, so the test scrolls there and idles briefly before tapping tv_rule. It then waits until an iv_goods view appears, since the goods list probably loads on its own. It checks that the first detail line reads two goods at 104.000 followed by the meet-condition text. Comparing against the string resources instead of literal text keeps the test independent of locale and wording.

Next it taps the parent of the first goods image, which is the row that toggles the tick. It waits on serverSelection(token) until 100002 is deselected, so it checks the real round-trip and not only the local state. Then it asserts one good at 75.000 with 5.000 still needed, and a cart total of 104.000. Using the first iv_goods assumes the keychain is listed first. If the order is not stable, the test will need to find the row by name.